Several editor UI tests each open and close the editor window with their own copies of the same setup and teardown code: wait for the project to load, show the window, then dispose it and clear its project. The goal is one shared way to do this, so the tests stay consistent and further window tests cost less to write.

Right now EditingJobsTest and EditorWindowTest each build an EditorWindow with a CountDownLatch passed as the load callback and await it for 20 seconds with assertTrue. They then call setVisible(true) on the EDT. On close, each disposes the window and sets window.project to null. Only EditorWindowTest has a comment explaining why project is nulled: the project listener stays registered, and without a project it has nothing to reload. I'll move both halves into TestSupport as openWindow(Path) and closeWindow(EditorWindow), next to the existing edt and waitFor helpers, and carry that comment along.

TestSupport is not a JUnit test class, so openWindow throws an AssertionError that names the .dsj path instead of using assertTrue. The timeout stays at 20 seconds. Nulling the project has to stay inside the same edt block as dispose so the listener can never see a disposed window that still holds a project. Both test classes then drop their CountDownLatch and TimeUnit imports. No new test is needed, because both existing suites still go through the shared setup and teardown.